When a complex type pulls in an attribute group that itself references another group declaring anyAttribute, the type is not treated as allowing arbitrary attributes. Only groups referenced directly are checked. A wildcard at any nesting depth of attribute groups should make the type accept any attribute, as the schema intends.

Today the type data builds `_attributes` through `XmlSchemaIndexer.collectAttributes`, which already recurses through nested attribute group refs. The `_anyAttribute` flag is computed separately, though. It ORs in the complex type's own `anyAttribute` and then loops once over `complexType.attributeGroupRefs`, checking each directly referenced group's `anyAttribute`. Groups referenced from inside those groups are never checked, so a wildcard two levels down is lost. The attribute map does see the deeper groups, so the two computations disagree.

Rather than write a second recursive walk in the type data class, I'll have `collectAttributes` report whether any group it visits, at any depth, has `anyAttribute`. It already descends into every group, so it now returns a boolean. The caller ORs that with the type's own `anyAttribute`, and the separate loop goes away. The `|=` keeps the flag inherited from an extended base type. Any other callers of `collectAttributes` will probably still compile if they ignore the result, but they need a look in case they carry the same shallow check. A test should use a type that references group A, where A references group B and B has anyAttribute, and assert that the type allows any attribute. It should also check that a type with no wildcard anywhere still rejects unknown attributes.